The admin screen's handler for picking an arena from the list stores board limits in locals with unclear names like thaOtherMax, thaMax and thaMin. Readers can't tell which holds tribes and which holds players. Give them descriptive names so the code is easier to review and maintain, without changing what the screen shows.

When an arena is selected in the JList, the handler activates the view and looks up the board at the selected index in model.boards. It reads getMaxTribes, getMaxPlayers and getMinPlayers into three locals, then pushes them into the view through setValueMax, setValueMin, setPlayerMax and setPlayerMin, followed by the round count. The names thaOtherMax, thaMax and thaMin say nothing about what they hold, so readers have to trace each one back to its getter. I'm renaming them to maxTribes, maxPlayers and minPlayers. This matches the wider cleanup of unclear identifiers elsewhere, such as Cell and ArenaImpl.

This is purely a local rename, so every getter call and every view setter call stays the same. One thing needs a separate look: setValueMin also receives the maximum tribe count. I'm not changing that here, so this stays a behaviour-neutral change. The repeated boards.get lookups could be pulled into a single local, but I'm leaving that alone to keep the scope narrow. A test should check that selecting a board still passes the same values to the view as before.